The wallet request-type screen still uses Java-style setter calls on the shared view model, such as setContact, setPhoneNumber and setRequestMethod. It also imports the remote config manager from the old managers package. The manager now lives in app.core, so the old import no longer resolves. The fragment needs to compile against the moved manager and read like idiomatic Kotlin, matching the other wallet fragments being updated alongside it. Behaviour must stay exactly as it is.

The fragment reads a serialized CustomerDTO from "wallet_contact_param" and stores it on sharedViewModel. If a contact is present it calls loadContact; otherwise it stores the "wallet_phone_number" string. Before navigating, it records a RequestMethod: WALLET for the wallet summary, or PAYMENT_LINK when remoteConfigManager.isPaymentBlocked() is false. All of these writes go through set… methods. Sibling fragments such as WalletAddNewBankBankContactFragment, WalletPinLoginFragment and the signup fragments are moving to Kotlin property assignment. I'll do the same here: contact, phoneNumber and requestMethod become plain assignments.

This probably relies on the view model exposing them as properties, or as Java getter/setter pairs that Kotlin maps to synthetic properties. I should check that before building. The remaining getContact() calls can stay as they are, since they still resolve, so I'll limit the change to the writes. The RemoteConfigManager import switches from managers to app.core. I still need to confirm that isPaymentBlocked() exists on the class in its new location.

The edge cases must keep working. A missing contact key assigns null, and the fragment then falls back to the phone number argument. The request method must be set before navigate is called. A test should pin down that the contact takes precedence over the phone number, that a null contact falls back to phoneNumber, and that requestMethod is WALLET or PAYMENT_LINK on the matching navigation path.